The location picker in the address editor cannot be opened by route. Its title bar is also broken: the back arrow does nothing, and there is no way to reach keyword search from it. The screen should be reachable at "/mine/address/edit/location", the back arrow should close it, and the right-hand search icon should open the place keyword search, so users can find an address by name.

Right now LocationSearchActivity has no route annotation, so ARouter cannot open it. Its onClick only reacts to R.id.tvLeft, but the title bar's clickable back arrow is probably imgLeft. The sibling screens (ticket details, buy ticket, address list, feedback) are being moved to imgLeft as well, so tvLeft most likely never fires here. Any click that reaches the listener with another id is ignored, including the right-side icon. I'll add @Route(path = "/mine/address/edit/location"), switch the close check to R.id.imgLeft, and handle R.id.imgRight by starting PoiSearchActivity with startActivityForResult and REQUEST_POI_SEARCH. tvRight stays disabled in initView, as the comment says.

Starting the search for a result fits better than routing to it, because the chosen POI has to come back into this screen. I still need to check that REQUEST_POI_SEARCH exists and that onActivityResult handles it, or add both. I also need to confirm the title view actually sends imgLeft and imgRight clicks to this listener. A Robolectric test should open the route, tap imgLeft and assert the activity finishes, then tap imgRight and assert the next started activity is PoiSearchActivity with that request code.